During onboarding, the app takes the user's date of birth from a date picker and works out their age. Nothing checks that this age is right when the birthday has not yet come this year. In that case a plain difference of years gives an age one too high. We want a guarantee that such a user gets their completed years: 29, not 30, for someone born 30 years ago tomorrow. The same age must end up both in the backend user record and in the locally cached session user, so the two never disagree.

The existing onboarding test drives a registration, finishes onboarding, and checks the stored user row for `activity_level`, `name` and `onboarding_process_done`. It never checks `age`, even though age comes from the date picked in the date-of-birth row. The age code lives outside this test class, so I still need to look at how it is computed. If it only subtracts the birth year from the current year, it will be one too high for anyone whose birthday is later this year. No other code file changes with this, so the job here is to pin that behaviour down with a regression test.

I'll build the flow the way a user would rather than calling the age helper directly. The test registers through `StartApp` with a name made unique by `System.nanoTime()`, then builds the started `OnboardingActivity` from the registration's intent. It taps `row_date_of_birth`, sets the `DatePicker` in the dialog via `updateDate`, confirms with `tv_date_dialog_done`, and presses `btn_continue`. This covers the whole path from dialog to saved value, including any month offset between `Calendar` and the picker, since both are zero-based. A unit test of a date helper would miss that wiring.

For the date, I take today, subtract 30 years and add one day. The day is added after the years on purpose, so that `Calendar` handles rollover. On 31 December the result becomes 1 January of the following year, and the expected age is still 29. Around 29 February the year subtraction clamps first and then moves to 1 March, which also gives 29. So the assertion holds on any day the suite runs.

The test has to wait for the request to finish before it reads anything. `waitUntil` on the next started activity gives that point. Then it checks two things. The server's `users` row, found by email, must have `age` of "29". The realm user from `UserSessionManager` must have `realmGet$age()` equal to 29. Checking both catches a fix that updates only one side. Imports for `DatePicker`, `Calendar`, `UserSessionManager` and `RuntimeEnvironment` are needed for this.